Two tests each spell out the same sequence for changing an item's quantity on the order screen: long-press a row in the item list, confirm "Alterar", type the quantity, move focus, press "Gravar". That duplication means a change to the flow must be fixed twice. The tests should share one way to do this.

In ConsultaOrcSimplesTest, after opening the alteration screen, the test grabs listViewItensPed and populates it through the shadow. It fires the long-click listener on row 1 and answers the dialog with BUTTON_POSITIVE. It then writes "5" into editQtdProdPedItem, moves focus to editPercDescAcresProdPedItem and clicks btnGravarAlterarItem. OrcamentoSimplesUITest does exactly the same thing on its own screen. Both already rely on OrcamentoSimplesUITest's package-level escrever and foco helpers, so that class is the natural home for a shared static helper. It would take the activity, the row index and the quantity text, since both screens use the same view ids. I'd rather do this than build a separate test-utility class.

The row index is passed as both position and id, as each call site does today. Both call sites shrink to one call with row 1 and "5", so behaviour stays the same. The existing assertions pin it down: the "68,90" check before the alteration, and the cod_tabela/qtde_iorc rows "4|2" and "4|5" afterwards. Neither assertion needs changing.